The voice-to-text record that is stored in tbl_voice_text_record reuses a user-profile model, and its accessors carry profile names. The biz type is reached through nickname, the file key through avatarUrl, the transcription result through website, the report result through gender and the report count through age. The DAO lookups are called getConfig and getDefaultConfig. Anyone who reads the loader, the mapper or the tests needs the mapping comment open beside them, and a wrong pairing is easy to write. I want the record's accessors and the DAO lookups named for what they hold and do. Stored data and behaviour must stay exactly as they are now.

Today UserProfile documents its real meaning only in a class comment that maps each field to a column. For example, signature is the file path, birthday the file size, followers and following the transcription begin and end, and score the report date. FileTranscriptionMapper carries a similar warning that setter names do not match the columns. On the DAO, getConfig(fileKey) fetches the row for an audio file. getDefaultConfig returns what is still waiting to be reported, and the test expects it to be null once the started task has run. TranscribeLoader checks the table by file key before it calls the API, and on a miss it stores a new row with a report result of 200. The code works, but every call site reads as nonsense.

The fix is to rename the fields and accessors after their columns: bizType, fileKey, filePath, fileUrl, fileDate, fileSize, duration, platform, transcriberResult, transcriberTaskId, transcriberBegin, transcriberEnd, reportResult, reportDate and reportTimes. The DAO methods become findByFileKey and findUnreported. A better mapping comment would leave the trap in place, and renaming makes the comments unnecessary. The class name UserProfile and the ConfigDataSource type are still misleading. Renaming those reaches further into the project, so I take it on separately.

The rename has to be purely mechanical. The column names in fromCursor and toContentValues stay exactly as they are, and only the Java side of each pair changes. That means the stored rows read back unchanged and no migration is needed. Types must carry over as well: reportResult and reportTimes stay int, and the date and size fields stay long. The callers also need updating: TranscribeLoader, the mapper in both directions, the DAO implementation and interface, and probably the upload action, which still needs a look.

The test switches to the new names but keeps every assertion. When a voice message has nothing to recognise, the stored transcriberResult equals no_content_within_voice. After one report run, findUnreported returns null. A recognised result such as "明天交作业" is found again by file key. When a signed-out report is refused, the record ends with reportTimes of 3, and findUnreported returns null afterwards.